The dialog classes still cast every result of view.findViewById to its widget type, even though the generic form infers the type from the assignment. These casts are redundant, clutter initViews, and draw lint warnings. I want them gone across the dialogs without any change in behaviour.

In ForgetPasswordDialog.initViews, each view lookup goes through ResourceUtil.getIdResourceId and is then explicitly cast. The four targets are the ImageView locals ivBack and ivDismiss, the ClearEditText field phoneInput, and the Button nextButton. Because findViewById is generic, the declared type of the variable or field already fixes the return type, so the casts add nothing. The same pattern appears in ResetPasswordDialog, TelRegisterDialog, QuickRegisterDialog and LoginDialog, so I want to clean them all in one consistent pass.

Removing a cast does not change runtime behaviour. A view whose type does not match still fails with a ClassCastException, now at the inferred cast. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case given the other dialogs. The resource id names and the listener wiring stay exactly as they are. There is no new logic to test, so a successful build and opening the dialog without errors are enough.